The garage screen's fragment is hard to read and easy to misuse. A field holding a BoltEvCondition is called `navigator`, which suggests routing. The string passed through the OnStar dialog, the call confirmation and the advisor dialing is called `vin`, although it is a vehicle make that selects a country config. Dialog and layout code uses bare numbers instead of the platform's named values, and lambda parameters are single letters. I want names that say what each value is, and the same behavior on screen as today.

The fragment wires up several dialogs. showOnStarDialog builds a cancel option and a call-advisor option, then calls requestWindowFeature(1) before show. A comment explains that 1 means Window.FEATURE_NO_TITLE. The call-advisor option leads to confirmCall, and its OK option leads to dialAdvisor. dialAdvisor looks up presenter.countryConfig.getConfig with the string and, only if that returns non-null, dials onstar_advisor_pay_phone through resourceProvider.callNumber. showVehicleOptions builds an OptionAdapter over RemoveReason values with the lambda (d, w). createItemLayoutParams builds LayoutParams(-1, -2), and a comment explains that these are match-parent width and wrap-content height.

The problem is naming, not behavior. The string threaded through these methods is called `vin`, but getConfig keys on it to get per-country advisor numbers. The comment in dialAdvisor says "no config for this VIN", which points readers the wrong way. It is probably a make, so I'm naming it `make` in showOnStarDialog, onCallAdvisorClicked, confirmCall, dialAdvisor and that comment. GarageView.confirmCall declares its parameter as `str`, which says nothing, so I'm renaming it to `make` in the presenter's interface as well. Callers that pass a value into showOnStarDialog still need a look, to confirm they really hand over the make. The field `navigator` holds a BoltEvCondition, not a navigator. The presenter has its own `navigator` that it calls navigateToRoute on, so the two are easy to confuse. I'm renaming the fragment's field to `boltEvCondition`. Any other uses of that field in the fragment must follow the rename, or it won't compile.

For the magic numbers, I could keep the explanatory comments. Using the constants the comments already name is better: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The code then documents itself, and the comments shrink to what still adds information. One is that the window feature must be requested before show. The other is that the bottom margin spaces the blocks. This needs an import of android.view.Window. The values stay identical, so nothing changes at runtime.

The lambda in showVehicleOptions becomes (dialogInterface, which), and onOptionSelected takes (dialog, which) and calls adapter.getOption(which). onOptionSelected's parameters then match the naming the anonymous OnClickListener classes in the same file already use. The guard stays as it is: when presenter.pendingVehicle is null, the chosen reason is not stored. I'm not restructuring these methods. For example, I'm not turning the remaining anonymous listeners into lambdas or caching the repeated getConfig lookup in dialAdvisor, because that would mix behavior-adjacent edits into a rename.

There are two edge cases, and both stay untouched. First, dialAdvisor still dials nothing when getConfig returns null for the given make. Second, onOptionSelected still drops the reason when no vehicle is pending. Because confirmCall's parameter name changes in both the interface and the implementation, the signatures still match and @Override still holds. Other implementers of GarageView, such as test fakes, probably need the same rename only for consistency, since Java doesn't require parameter names to match.

Tests should pin down behavior that must survive the rename. Confirming a call for a make with a config dials that config's onstar_advisor_pay_phone. A make with no config dials nothing. Both the OnStar dialog and the vehicle options dialog request the no-title feature before they are shown. Choosing an option with no pending vehicle leaves removeReason unset. Info block layout params have match-parent width, wrap-content height and the info_block_margin bottom margin.